When I migrate settings from an older release, HTTPS settings from the old HTTP Analyzer are not carried over correctly. If the old oracle.j2ee.xml holds packet monitor preferences, the HTTPS step of the web service migration does not deliver the analyzer's client trust keystore and its password into the "HTTPS Credential". After migration, that credential should show the same keystore path and the same usable plain-text password the analyzer had, and the migration should report no errors. Without this, users have to re-enter their HTTPS trust settings by hand.

In `migrateHttpsCredentials`, the code takes the "packet-monitor-prefs" entry from the settings map and casts it to `AnalyzerConfiguration`. The monitor migration earlier in the same class reads that entry as `PacketMonitorPreferences`, so the cast almost certainly fails whenever the entry exists. The keystore and passwords have to come from the analyzer's own configuration object instead. I will fetch it with `AnalyzerConfiguration.getInstance(true)` and keep the existing `containsKey` guard.

The passwords need a second fix. The method now copies `getClientTrustPassword`, `getServerKeyPassword` and `getServerCertificatePassword` straight into the credential. Those probably return the stored, encoded form, not the text the credential expects. I will read the clear-text `char[]` getters and turn them into strings. I still need to check what those getters return when a password was never set, because `String.valueOf` on a null `char[]` does not give "null". The keystore-not-null checks stay as they are, and so does the copying of the default-CA-certs flag.

One knock-on change: the comment in the monitor loop says the analyzer config is fetched lazily so an empty monitor list never calls `getInstance`. That stops being true once the HTTPS step always fetches it, so the comment must change.

The test should install a fresh analyzer configuration and set a client trust keystore and a clear password. It then writes an old oracle.j2ee.xml containing only an empty packet-monitor-prefs element. It should assert that `migrate` returns no errors and that "HTTPS Credential" holds the same path and the plain password.